The article details screen has two problems. When the system re-creates the details page, for example after a rotation or after the process is restored, the page does not come back properly, because the article's position and source list are only held in fields set by the constructor. Links in the article body are also broken: every link gets the site host prepended, so links that are already absolute point to nonsense. The page should reopen on the same article, and only site-relative links should be made absolute.

Right now DetailsFragment has only the DetailsFragment(int position, int from) constructor. It stores both values in the fields pos and from, and onCreateView reads those fields. When the system re-creates a fragment it needs a public no-argument constructor and then hands back the fragment's arguments. With no such constructor, re-creation probably fails outright. Even with one, the values would be lost, and since from picks the source list, article could end up null. I put both values into an arguments Bundle in the existing constructor and add a no-argument constructor that delegates to this(0, 0), so the DisplayImageOptions setup still runs. onCreateView then reads pos and from from getArguments(), and the restored arguments override the 0/0 defaults. I prefer this to savedInstanceState because the system keeps arguments for me, and it matches what GalleryFragment is getting.

The body HTML is rewritten with replace on href=" followed by the host, so absolute links end up with the host glued in front. Matching only href="/ limits the prefix to site-relative paths. Relative links without a leading slash and single-quoted hrefs are not covered by that match, protocol-relative links starting with // are matched and still get the host, and each still needs a look.

Tests should re-create the fragment and check that it shows the same article from the same list. They should also load a body with one relative and one absolute link and check that only the relative one gains the host.